When a user adds a row while offline and then edits that same row before the device reconnects, the edit never reaches the backend. The add is replayed and the server gives the row its own key, but the queued update still points at the temporary key the app assigned locally. The backend ends up with the row as first entered ("Kiosk" rather than "Kiosk by the park"), and the user's change is lost. Later offline writes to a newly added row should land on the row the server created. This should hold even if the queue stops partway and resumes on a later run.

The service takes the unfinished PendingQueryRecords from the helper and sends them in order through requestor.performQuery. A record that is accepted is marked finished and saved. On the first failure the loop stops, and the rest wait for the next run. Nothing ties one queued record to another. When an offline add gets a DataSourceAddResult whose key is local, later updates or deletes hold that local key in their where items. Once the server assigns its own key, those where items match nothing on the backend.

Each record keeps the shadow result it was given offline, so after a successful add I can pair the shadow's getSnappiiPrimaryKey with the real result's key. I need the loop index to reach the records after the current one, so I switch from for-each to an indexed loop. For each of those later records whose query is a DataQueryWithWhere with non-null where items, I replace any "single" query value equal to the local key with the server key. I persist a record with helper.update only if it changed. Persisting matters: if the queue stops on a later failure, the next run reloads records from the helper and would otherwise fall back to the stale local key. I also guard against a null local key. I would rather not keep an in-memory mapping, because that is lost between runs. Rewriting at enqueue time is not possible, since the server key does not exist yet. I only look at the "single" value, and whether other value slots can carry keys probably still needs a look. The rewrite throws SQLException, which the existing catch already handles.

The test should go offline, add a row in data source 2006, and update it by the returned local key. It should then reconnect and run the service. Afterwards the queue should be empty ("0 queries, 0 forms"), and the backend should hold no row named "Kiosk" and exactly one named "Kiosk by the park".